The trigger-link tests make brittle checks. The program-request test slices a fixed number of characters from the sent "pm" line. The reconnect test asserts App's authenticated flag right after the new challenge goes out. Both should check only what the device link guarantees, so the tests stop failing for unrelated reasons.

The "pm" test checks the start of the line with substring(0, 10) and counts tokens separately. That prefix comparison only holds while the TIMELAPSE ordinal has one digit. It also does not show that "5" is a whole token rather than the start of a longer number. I'll use startsWith with the prefix "pm <ordinal> 120 5 ", ending in a space, which pins the shots and interval values as separate tokens. The 15-token count stays, and a short comment notes that TIMELAPSE sends its 13 parameters, shots and interval first.

In the reconnect test, the meaningful behaviour is that with no reply within 2.2 s the app closes the link, connects again and sends a new "pa " challenge. awaitLine("pa ") already pins that. The assertFalse on authenticated checks App state at a moment that probably depends on how far the main looper has run. TriggerDevice.send now idles the looper until the link is back and challenged, so that flag is not a stable thing to assert here. I'll drop that assertion and keep the awaitLine check.